The two query builders in the MariaDB query-construction class, constructDateInputQuery and constructQueueHistoryQuery, each take a map of filter settings. That map is named with a single letter, `m`. Both methods read many keys from it, such as filtertype, cdatefield, dobj1Sqldate, statfilter, fld1 and scd_filterddval, so every line reads as `m.get(...)`. The name gives no hint of what the map holds, and this makes the methods hard to follow and review. The parameter should carry a name that describes its contents. The SQL each method produces, and its null handling, must stay exactly as they are.

Both methods take a raw `Map` parameter named `m`. constructDateInputQuery returns null when the map is null. Otherwise it reads "filtertype" and branches on "daterange", "datefrom", "number" or a fallback. Each branch pulls further keys such as "dobj1Success", "cdatefield", "dobj1Sqldate", "filtervalue" and "number" and builds a date condition through sqlLiteral. constructQueueHistoryQuery also returns null on a null map. It calls constructDateInputQuery with the same map, reads "statfilter", "scd_typefilter", "queryCheck", "fld1", "scd_filterfieldval" and "scd_filterddval", and appends AND clauses. Dozens of `m.get(...)` calls sit across these two bodies.

There is no bug here. The problem is readability. The map is a bag of UI filter settings, and `m` says nothing about that. Someone reading the fallback branch or the tag subquery has to scroll back to the signature, and then still has to guess what the map represents. I want one descriptive name, `filterSettings`, used the same way in both methods. When constructQueueHistoryQuery passes the map on to constructDateInputQuery, the reader can then see it is the same set of settings.

The code suggests heavier options. I could introduce a typed settings class, switch to `Map<String, Object>`, or pull repeated patterns like `x.get(k) == null ? "" : x.get(k).toString()` into a helper. Each of those changes signatures or behaviour, or both. A generic type would change how callers compile against the method, and a helper would reshape every line. This task only asks for clarity with identical output, so I limit it to a parameter rename. Java parameter names are not part of the method signature, so overriding, overload resolution and callers are unaffected. The raw `Map` type stays.

I need the rename to be complete and mechanical. Every use of `m` must become `filterSettings`: the null guards, the filtertype read, each branch, the delegated call, the queryCheck test and the tag branch that re-reads "scd_filterddval". No other local variable in these methods is named `m` or `filterSettings`, so nothing is shadowed or captured. The string literals for the keys stay untouched, because changing them would break the contract with whoever fills the map. The existing behaviour must also carry through unchanged. A missing "cdatefield" or "queryCheck" key still throws on `.toString()`, and a null map still returns null. I am not trying to fix those here.

Beyond this file, the base class ConstructQueryDB and any sibling database-specific subclasses probably use the same `m` naming for the same methods. I should check them and consider renaming them the same way so the family stays consistent. That is optional, because behaviour does not depend on it. The javadoc above constructDateInputQuery lists the expected keys, and it should still read correctly with the new name.

Tests should pin the SQL output, since that is the only thing that could regress. For constructDateInputQuery I would cover a null map returning null, and the "daterange" case with both success flags "true". I would add "datefrom", "number" with "ndays", and the fallback path, comparing the exact strings. For constructQueueHistoryQuery I would cover a null map, "queryCheck" set to "true" with no date part yielding a condition that starts "1=1", and the host and tag branches driven by "fld1" and "scd_filterddval". If the outputs match what the current code produces, the rename is verified.